The custom month view (MeiZuMonthView), like the other sample views, extends MonthView by overriding members whose names carry no meaning: paints called h, i, k, l, j, b and c, cell sizes q and p, a baseline r, and hook methods all named a, f or b. A reader cannot tell which override draws the selection, the scheme marks or the text, or which paint colours which day. The view should override and use the descriptively named members of its base class (onDrawSelected, onPreviewHook, onDrawScheme, onDrawText and the matching paint and size fields). Drawing must look exactly as it does now.

Today this month view works, but only by leaning on opaque names. The constructor sets up h as a white 1.2dp stroke paint. The selection override fills a circle with i at the cell centre, computed from q and p. f sets mCircleRadius to the smaller of q and p divided by 10 and then times 3, and sets h back to STROKE. One a override draws up to three dots below the centre. Another a override picks a text paint. It tests hasScheme first and uses k in that case. A selected day uses l for the current day, j for an in-range, enabled day of the current month, and c otherwise. An unselected day uses l, b or c under the same conditions. Three overloads share the name a, and a and b are also helpers called with a Calendar. That makes it very hard to see what overrides what.

What I want is a pure rename to the readable base-class API. The hooks become onDrawSelected, onPreviewHook, onDrawScheme and onDrawText. The helpers become isInRange and onCalendarIntercept. The fields become mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. Distinct method names also stop the a overloads from being confused with each other: each override says what it draws. I am not restructuring any logic here. Mixing a rename with behaviour changes would make the rendering hard to verify.

The mapping has to be exact, so I read it off usage. h is stroked in the scheme setup, so it is mSchemePaint. i fills the selection circle, so it is mSelectedPaint. q is paired with x and p with y, so they are the item width and height. r is added to y for the baseline, so it becomes mTextBaseLine. In the text paints, the scheme case and the selected current-month case use different paints (k versus j). I map k to mSelectTextPaint and j to mSchemeTextPaint, following how the base class names them. The pairing looks slightly counter-intuitive, but I keep it. Swapping them would change colours. The condition a(calendar) becomes isInRange(calendar), and !b(calendar) becomes !onCalendarIntercept(calendar), so the enable check keeps its negation.

The behaviour has edge cases, and I keep them as they are. hasScheme is still checked before isSelected, so a marked day that is also selected still uses mSelectTextPaint. Integer division still happens before the multiply, so a minimum of 63 still gives a radius of 18. The dots still sit mCircleRadius*7/5 below cy. onDrawSelected still returns true. mCircleRadius is still 0 until onPreviewHook runs, and I update the comment that refers to that ordering so it names the new hook.

This cannot land alone. MonthView, WeekView, MultiMonthView and MultiWeekView must expose these names as overridable methods and accessible fields. If they do not, every @Override here fails to compile. The sibling views need the same rename: MeizuWeekView, CustomMultiMonthView, CustomMultiWeekView, and probably the others in the sample. I still need to check every remaining subclass in the project. I also need to check any code that calls the old helper names, because a leftover a or f would either not compile or silently stop being an override.

For tests, the main check is that rendering does not change. A compile check catches a broken override, since a method that no longer overrides fails under @Override. A rendering test should cover a few days in a fixed grid: a scheme day, a selected day, today, an out-of-range day and a day from another month. For each, it should confirm which paint draws the text and where the selection circle and dots land. It should also confirm that the radius for a 63px cell is 18.